The springboard activity sets the visibility of its three count badges (matches, connections, inbox) with bare numbers, 8 for hidden and 0 for shown. That is hard to read and easy to get wrong. The calls should use the named platform visibility values, so intent is clear at a glance and the behaviour stays exactly as it is.

Right now the callout-refresh code checks each count: mMatchesCalloutCount, mChatsCalloutCount and mInboxCalloutCount. If a count is zero or less, the matching TextView gets setVisibility(8). Otherwise it gets its count as text and setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with those constants changes no behaviour, but it makes the intent readable. A reader no longer has to remember the integer values, and no one can confuse GONE with INVISIBLE (4). The same cleanup is being done across the other activities, where other magic numbers become named constants.

I keep everything else the same. That includes the null guards on the three callouts, the "<= 0" threshold, the way each count is turned into text, and the surrounding try/catch. View needs to be imported in this file, and that still needs a look. There is no logic to test beyond what exists now. Any test would only confirm two things: a count of zero or below hides the badge with GONE, and a positive count shows it as VISIBLE with the number as its text.